The app's "notify" broadcasts from the TCP connection service can be sent and received by any installed app. A stray broadcast with a notice code, such as "0000", makes our screens act on it and log the user out. Only this app should send and receive these notices.

Today TcpService fills an intent with the notify action plus notifyCode, notifyBody and timestamp, then calls plain sendBroadcast(intent). MainNew and SelfParkActivity register their TcpReciver for the same action string with no permission. So delivery is open both ways. Any app's receiver can read the notices, and any app can fire that action so our receivers treat it as a server notice. I'll add a permission name on TcpService and pass it on both sides: to sendBroadcast, and to registerReceiver with a null handler. Restricting only the sender, for example by setting a package on the intent, would still let outside senders in. The permission still has to be declared in the manifest with signature level and requested by the app.

The test installs a second package and sends the action with notifyCode "0000" from that package's context. It idles the main looper and asserts the token survives. Then the real server notice must still clear it and show the other-device-login toast.